The macro helper that says whether the live view supports flipping the picture is named with a typo: "Suport" instead of "Support". This makes it hard to find and easy to mistype. Please fix the spelling, and keep the live view's reversal button behaving exactly as it does now.

MacroUtils exposes isSuportReversal(Context), which reads the "SUPPORT_REVERSAL" macro and defaults to true. MonitorActivity calls it in two places. In showFullScreen it shows fl_reversal when the surface is in single-window mode. After rebuildFishEyeView it shows the button only when mCaramParm is non-null and its device SN and channel match the selected player. I am renaming the method to isSupportReversal and updating both call sites. I am not leaving a deprecated alias in place, because a clean rename is simpler and the compiler will point to any caller I miss. The macro key string stays the same, so existing configuration is unaffected.

The conditions around each call stay exactly as they are. I will leave other odd spellings here alone for now, such as mCaramParm and getCurrentPlayerChnnel. Other callers across the project probably need a search. A test only needs to check that the button's visibility still follows the macro and these conditions.